Activities and fragments built on the MVVM base classes don't agree on how they supply their layout, view-model class and binding variables, or on how they reach the view model and data binding. Some override Kotlin properties, some override functions like bindingVariables(), layoutId(), viewModelClass(), initVM() or initParams(), and some call viewModel() or getViewModel(). The notification-message screen needs to use the same conventions as the others. The goal is one naming scheme everywhere, so screens are easier to read and easier to move between base classes.

Right now this activity overrides bindingVariables(), layoutId() and viewModelClass() on BaseMVVMActivity and calls viewModel() everywhere it needs the view model. That covers the notifyResult and notificationItems observers, markAllRead in the confirm callback, and loadNotifications in onRefresh and onLoadMore. The other screens in the project use a different shape. PublishActivity, BlackListActivity, MemberHomeActivity and MyFollowFragment are all moving to getLayoutId(), getViewModelClass() and getBindingVariables(), with the view model read as a plain viewModel property. This screen needs to follow that shape, or it stops overriding anything once the base classes use the common names.

The fix is just renaming. The overrides become getBindingVariables(), getLayoutId() and getViewModelClass(), and every viewModel() call becomes property access. I keep these as function overrides rather than Kotlin override vals, because the other screens in the same change use function overrides too. Either form would likely compile against a Java-style getter, but using one form keeps the code consistent. The bodies stay as they are. The map still holds clickHandler and refreshListener, keyed by BindingVariables IDs, plus whatever else it already holds. The layout is still R.layout.activity_msg_notify. The class is still MsgNotifyViewModel::class.java. The refresh and load-more page logic does not change.

I still need to check that BaseMVVMActivity's abstract members really carry these names, and that it exposes viewModel as a property or a Java getViewModel(). If it does neither, nothing compiles. One edge case: the doc comment says the listeners are fields so the layout always gets the same instances, but MsgNotifyClickHandler() is created fresh on each call. That was already true before, so I'll leave it alone. A basic launch test should confirm the layout inflates, that the binding variables reach the layout, and that pull-to-refresh still sends page 1 to loadNotifications.